The waiting-shipment detail screen crashes when the order's exchange list comes back empty. It also stays stuck, with no feedback, when the background request throws. Both cases should show the existing no-network view, and the background work should stop when the screen closes.

In the handler, the success branch reads the first exchangelist entry without checking whether the list has any items. The comment in that branch even says it expects at least one entry. So an empty list ends in an index error. The simplest guard is a new branch in front of it: when list.isEmpty(), hide mScrollView and show mNoNet, the same views used for failures. I won't invent a separate empty-state layout. Separately, the catch block in the fetch runnable only prints the stack trace. The handler never hears back, so the screen sits unchanged. Sending a Message whose obj is "no" reuses whatever path the handler already takes for a failed request. I should probably still check that this path really switches to mNoNet.

The fixedThreadPool is never shut down, so queued work can outlive the Activity and post to a dead screen. Shutting it down in onDestroy before calling super stops it accepting new work, but work already queued still runs. Tests should cover three cases: an empty exchangelist shows mNoNet without crashing, a thrown exception in the fetch produces the failure view, and destroying the activity shuts the pool down.